Every item class in the mod exposes its registered instance through a static field named `block`, even for things that are not blocks at all: pickaxes, shovels, hoes, the logo, the record, copper, ruby and netherite scrap. That name misleads anyone reading or writing code against these classes and makes item references hard to tell apart from real block references such as `BlockCopperOre.block`. Item classes should expose their instance under a field called `item`, and the tests that check tool materials, the creative tab icon, the record and smelting should refer to items by that name.

Right now the tool-material test builds a table of the fifteen copper, ruby, quartz, netherite and emerald tools by reading `ItemCopperPickaxe.block`, `ItemEmeraldHow.block` and so on. It casts each entry to `Item` and asks it for its material, using `func_77842_f` for hoes and `func_77861_e` for the other tools. The values are items, but the field name says block. The load test has the same mismatch in its creative-tab icon check, its record check and its smelting table. That table puts `BlockCopperOre.block`, which really is a block, right next to `ItemCopper.block`, which is an item.

The fix is a rename of the static holder in the item classes from `block` to `item`. I am going with a plain rename rather than adding an `item` alias and keeping `block` around. Two names for one instance would leave the misleading one in place. These fields are probably only read within the mod and its tests, so the rename should be safe, but I still need to search for other readers, such as recipe setup, tab icon code and any references between items. Block classes keep `block`. Armor classes already use `helmet`, `body`, `legs` and `boots`, so they are not touched. Only the classes whose single instance is an `Item` change.

The edge cases are classes that look like items but might hold something else. I will check each renamed class to confirm the field really holds an `Item` subclass. The hoe branch of the test depends on `ItemHoe`, and the other tools are cast to `ItemTool`, so a wrong type would surface there as a cast failure. I am keeping the odd class names such as `ItemRubyPiackaxe`, `ItemEmeraldShowv` and `ItemEmeraldHow`, and the material strings, exactly as they are. This change is only about the field name.

In the tests, the tool table should now read `.item` on all fifteen tools and still check that each one carries its expected material and tool class. The load test should check that `ItemLOGO.item` is the tab icon and that `ItemRickRoll.item` is registered as `extraarmor:rick_roll` and plays the `nerver` sound. It should also check that ores smelt into `ItemCopper.item`, `ItemRuby.item` and `ItemNetheritescrap.item`, and that copper itself has no smelting result. If those pass after the rename, no behaviour has changed.